Saving the game can destroy an existing save. If anything goes wrong while the game state is being written out, the save routine still deletes the "OZ" record store and writes whatever partial bytes it managed to produce. The player's last good save is gone and is replaced by something restoreGame cannot read correctly. A save that fails partway should leave the previous save untouched, so the player can still resume from it.

Right now the save method writes the state into a ByteArrayOutputStream inside a try block whose catch swallows any Exception. After that it always runs the store replacement. It calls RecordStore.deleteRecordStore("OZ"), reopens the store with create set to true, adds the stream's bytes as the only record and sets gameSaved. If serialisation threw halfway, the stream holds a truncated prefix, and that prefix is what ends up as record 1. restoreGame reads record 1, so the old save is lost and the new one is probably unreadable.

My fix is to track success with a local boolean. I set it only after the last write and the stream close complete, and the delete/open/add/close sequence runs only when it is true. One alternative is to rethrow from the catch, but the caller probably doesn't expect an exception. The cleanup after the store block, which redoes the cell and image setup cleared by the resets at the top, has to run either way. Another alternative is to write to a second store and rename it, but MIDP record stores can't be renamed. The guard is the smallest change that keeps the code's structure. On the failure path gameSaved stays as it was and the old store is never opened. The existing handling of RecordStoreException and of closing the store stays the same, just nested.

A test should force an exception during serialisation after a good save exists. It should then check that the "OZ" store still holds the earlier record and that gameSaved is not newly set. It should also confirm that a normal save still replaces the record.